This class, and the helper classes it leans on, use member names that say nothing: text-file reading, record-store saving and loading, tile patches, the map cache, events and the battle screen's monster tables all go through names like `_mth015D`, `_fld015E`, `DF`, `DA`, `C3` or `C4`. That makes the map and save code hard to read or change. I want every such member given a name that says what it is, with no change to how the game plays or to the save format, so old saves still load. I also want a check that the game still starts up and reaches its title screen.

The class does a lot through these unclear names. At start-up it reads event lines from a text file, skipping blank lines and lines that start with "#", and cuts the two monster sprite sheets into 32×32 images held on the battle canvas. The hero image is cut from the eighth frame of the second sheet. Saving writes three records: two comma-joined strings and a byte array. The byte array holds a 4-byte count, then 7 bytes per tile patch: map, x, y and a 4-byte tile value. Loading reverses this. Map loading checks a cache first, then parses the map file and applies tile patches. Event handling switches on each event's kind and reads its payload string. None of this logic needs to change. The only problem is that calls like `txtF._mth015D()` or fields like `tp._fld015E` hide what they do. Only the surrounding code tells you that one reads a line and the other is the tile value.

I'll do a plain rename across the project. I won't add readable wrapper methods or alias fields next to the old names. Aliases would leave two names for one thing, and the unclear ones would stay in place. Since these are Java members, every reference in every class has to change together or the build breaks. So the rename covers the text-file reader (`readLine`, `close`) and the record-store helper (`readRecord`, `readRecordString`, `writeRecord`, `writeRecordString`, `close`). It also covers the tile patch, map cache and event classes, and the battle canvas's `monsters`, `monsterImages`, `heroImage` and `commandIndex`. The fields on this class that other code reads get renamed too. The battle canvas and the MIDlet touch the hero's name, HP, oil count and ring index, the coin, experience, key and stat-up counters, the item list, the bonus code and `mapTiles`.

The risky part is that the same unclear name means different things in different classes. `DF` is the map index on a tile patch but the tile array on a map cache, so it becomes `map` in one place and `tiles` in the other. `DC` is the cache's map name and also the monster's display name. I have to rename by meaning in each class, not by search-and-replace. The same goes for `_mth0159`, which closes both the text file and the record store. I also need to check every `Rings.mc` and `Rings.bc` access in the other classes, because a missed one fails at compile time at best.

Nothing about persistence may move. The record numbers 1, 2 and 3, the field order in the comma strings, and the 7-byte patch layout with its count header all stay as they are. That way an existing save still loads, and the "new" sentinel check on record 1 still returns false for a fresh store. Event kinds 0 through 17 keep their meanings. The fight prompt still shows the chosen monster's name and HP.

Because this is a rename, the main risk is a wiring mistake: a field pointed at the wrong thing, or start-up breaking while sprites or events load. A test should launch the MIDlet headless with an in-memory record store and wait until the title is up. It should then assert that the displayed screen is the map canvas, that its state is 0, and that the title-shown flag is set. That covers event parsing and sprite slicing through the renamed calls.

Later, a save-and-load round trip test would be worth adding. It would pin the record layout and show that tile patches survive under their new `map` and `tile` names. For now the start-up check guards this change.